The screens that receive JsonRequestTask results each name their result callback differently: onDataLoaded in the order list and order detail pages, and onResponse, onResult, onQueryResult, onTaskResult and others elsewhere. They all serve one purpose: a Bundle carrying "info" or "error", plus the request's tag. This makes the code hard to follow and hard to wire up consistently. Every host, including the my-orders fragment, should answer to one shared result listener under one method name, onRequestResult. The fragment's refresh and paging behaviour should stay exactly as it is.

In the my-orders fragment, onDataLoaded is where a request result arrives. It always calls onRefreshComplete on the PullToRefreshListView and turns pull back on before it looks at the Bundle. A null bundle changes nothing beyond that. Several comments depend on this method. The list starts in mode 1 and switches to mode 3 once more than 10 orders arrive. The adapter that starts empty is replaced with a new one holding the loaded list. onPullRefresh disables pull until the result comes back or loadMore re-enables it. The first load in setup keeps pull off until the result arrives.

The result listener is being gathered, together with the other dialog, selection and push callbacks, into a single holder type. Its one method is onRequestResult(Bundle, Object). So this fragment's method has to take that name, or its @Override no longer matches anything and the fragment probably stops compiling against the listener. I am only renaming here. The body stays the same, so the refresh-complete and pull-re-enable ordering is preserved. A wrapper or an alias method is not worth it: it would keep two names alive, which is the confusion being removed.

I also need to update the comments that cite onDataLoaded so they point at onRequestResult. That covers the mode-switch note, the adapter replacement, the pull-disable note in onPullRefresh and the first-load note. I still need to check this fragment's import of the listener and its implements clause, since the listener now lives in the holder. The same applies to every other implementer. A test should pin down several things. A finished request reaches onRequestResult. Pull is re-enabled and refresh completes even for a null bundle. More than 10 orders still switches the list to mode 3.